Opening an animation and changing the speed or loop mode before all frames have downloaded crashes the screen. Even when it does not crash, a rock (back-and-forth) choice made during the download is ignored, and the loop starts in plain mode. Leaving with the back key keeps downloading in the background. The progress bar can also show the wrong step, and an image that cannot be decoded becomes an empty frame. Settings chosen while the progress dialog is up should apply once the frames arrive, and closing the screen should stop the download.

When the speed dialog reports a change, the handler sets rateChanged or modeChanged and then stops the current AnimationDrawable, rebuilds it with makeLoop(currentDuration, rock) and starts it again. The comment there admits that this relies on mframeAnimation, which is only assigned in onPostExecute. The progress dialog can be cancelled, so the speed button is reachable while DownloadImageTask is still running. At that point mframeAnimation is null and the stop call throws. On top of that, onPostExecute always builds the loop with rock hard-coded to false, so an early mode choice would be lost even without the crash.

I could disable the speed button until the download is done, but that takes away a choice that can just be recorded. The values already live in fields: currentDuration and rock are set before the rebuild. So I only rebuild when mframeAnimation exists, and I still clear rateChanged and modeChanged either way. Then onPostExecute passes rock instead of false, and the first loop it builds uses whatever speed and mode were picked. In the other branch, the one that flips rock between true and false, I also clear modeChanged there, so a stale flag does not trigger another rebuild later.

The progress bar has a threading problem. onProgressUpdate runs on the UI thread and reads the task's imageIndex field, while doInBackground keeps advancing it. By the time the update runs, the index may have moved on. I'll change the progress type to Integer and pass imageIndex through publishProgress, so each update carries the value from the moment it was posted. The integer-division step stays as it is. As the comment notes, with 6 images that gives 16 per step, and numImgsInAnimation is at least 1 whenever an update is published.

In loadImageFromNetwork, decodeStream returns null for data it cannot decode, and the code still wraps that null in a BitmapDrawable. That produces a frame with no bitmap. I'll keep the Bitmap in a local and only create the drawable when it is non-null, so bd keeps its earlier value, probably null. The caller then needs to treat that like a failed fetch, and I should check that path. I'll also move bis.close() into a finally block, so the stream is closed even if decoding or drawable creation throws before the outer catch.

For the back key, onDestroy dismisses the dialog but leaves the task running. I'll call dit.cancel(true) there, the same as the stop button. doInBackground already checks isCancelled() in its loop and returns early. I still need to confirm that dit is always assigned before onDestroy can run, probably in onCreate, or the new call needs a null check.

The test should hold the AsyncTask executor so the download has not finished, and cancel the progress dialog. It then opens the speed dialog, moves the seek bar, picks rock and confirms. Only after that does it release the background work. Once the ImageView holds an AnimationDrawable, the test asserts the frame count that rock mode gives for the loaded frames, and that the first frame's duration matches the chosen speed rather than the default. Before the fix, confirming the dialog is exactly where it would crash.